CategoryActivity adds its section list fragment through short, unreadable support-library names such as ab and am, and single-letter calls like a() and b(). Nobody can tell what these do. It should use the standard fragment-manager and transaction API so the code reads clearly and stays maintainable, with no change in behaviour.

Right now CategoryActivity takes the support fragment manager as type ab. It calls a() on it to get a transaction of type am, adds a SectionListFragment built from the toggle_grid_view string into one_directory_section_container through a(...), then calls b(). Judging by the types and the call shape, these are probably beginTransaction, add and commit. The names are unclear, and nothing in this file says so. I'll switch to FragmentManager, FragmentTransaction, beginTransaction(), add(containerId, fragment) and commit(). The flow stays the same: one fragment added to the same container, then committed.

DirectoryPagerAdapter and DirectoryActivity are moving to the same readable names, FragmentPagerAdapter, ActionBar.Tab and so on. I'll do this file in the same pass so the package stays consistent. I still need to check that nothing else in the package depends on the old short names. The test should confirm that opening a category still shows its section list in the container, and that the build compiles against the named support classes.